The checkbox binder and its sibling widget binders read their JSON through a type with cryptic one-letter accessors (`i`, `f`). It is hard to tell what each call returns or how it treats missing keys. The binders should read widget fields through the ordinary fastjson object API, with the same results.

Today `CheckboxBinder` casts the source to `e_2` and reads fields through calls whose meaning is unclear. It uses `i("text")` and `i("color")` for strings and `f("value")` for the checked flag. The font size goes through `ReadableConverter.getIntOrDefault` with 11 as the fallback, and the color through `ColorParser.parseColor` with a black fallback. I will cast to fastjson's `JSONObject` and use `getString` and `getBooleanValue`. Those names state the type and the absent-key behaviour: `getString` gives null, and `getBooleanValue` gives false. That matches what the checkbox should do when `value` is missing.

The same swap has to happen in the button, button group, text input, input and chart binders, so that no binder still casts to `e_2`. `ButtonBinder` also needs a readable replacement for `o.a`, which I take to be the dp-to-pixel conversion. `ReadableConverter` has to accept a `JSONObject`, which I still need to confirm. A test should build a checkbox source without `value`, `fontSize` or `color` and check three things: the cell is unpinned, the index is 11, and the span is black.